When loading the next page of the post list fails, for example because of a network error or a server error message, an error dialog appears. After that, scrolling to the end of the list never loads more posts again. A later scroll should retry the same page so the timeline can still be extended.

When the last item becomes visible, onScroll sets isUpdating to true and increments idxPage, then starts the request. Only setData or an end-of-data response clears isUpdating. The catch block for a failure (non-200 status, empty result, server "err") just shows CustomAlertDialog.errorDialog. That leaves isUpdating stuck at true, so every later scroll callback returns early. It also leaves idxPage one past the page that never arrived, so even if the flag were cleared, the page after it would be requested and posts would go missing.

In the catch block I roll idxPage back and clear isUpdating, so the next scroll asks for the same start index again. The rollback applies only when isFirst is false, because the initial load probably does not use the incremented page counter. The finally block still disconnects. I also update the onScroll comment so it lists failure as one of the things that clear the flag. The test should make a page fail, dismiss the dialog, then scroll again and check that the same five posts load with nothing skipped.